Looking up beacons for a profile returns objects that repeat the UUID, major and minor the caller just searched by. The caller already knows these values, so they only bulk up the beacon type. A beacon should carry just its location's locRef and its own beacon id. The class description should also say that items excluded from attendance are never active.

Right now getBeacons selects locRef, beaconId, uuid, major and minor from the beacons table. It filters with the BEACON clause on profileId, uuid, major and minor, and builds a LocationBeacon from all five columns. Every returned beacon therefore echoes the uuid, major and minor the caller passed in. Those fields tell the caller nothing new. I'll have the query select only locRef and beaconId, and cut LocationBeacon down to those two fields, with a two-argument constructor and only getLocRef and getBeaconId. The WHERE clause and its arguments stay as they are, so the same rows match. Any code that calls getUuid, getMajor or getMinor, or the five-argument constructor, has to be updated. I still need to search the project for those callers.

While I'm in the class description, I'll reword the timetable note. It should say an item is active from attendanceStartPadding seconds before its start to attendanceEndPadding seconds after its end only when it is not excluded from attendance. Where that exclusion is actually applied needs a look, so the comment matches the code. Tests should check that calendar items stored through CombiCalendarHelper.processXMLItems come back only for the selected calendars, in start order. They should also check that the saved calendar state survives a fresh cmApp start.